After paying for a package outside the app, users can stay stuck. Pressing Buy in the expired dialog on the map page that is already open does not reload that page. Leaving the app with Back and opening it again reuses the old "package needed" verdict. The app should ask the server again in both cases.

Today the map's verdict lives in the static GoogleMapFragment.packageBuyNeeded, and outside the map only Utils.restart clears it. Two paths miss it. When the activity is finished with Back and MainActivity is created again in the same process, the flag is still true, so the map does not ask the server. When the expired dialog's Buy selects the page that is already shown, navListAdapter.selectPage probably does not run onPageShow again, so nothing reloads.

I will reset the flag in MainActivity.onCreate rather than in restart. Every new main screen then starts like a new process, and the restart path is probably covered too, so restart can drop its reset and its GoogleMapFragment import. For the second path, selectPage first asks the pager adapter to call onPageShow on the page at that position. This happens only when that page is the shown one and is a BaseFragment, so a page that is not yet shown is not told twice. The tests should pin down two things. First, activate the package, cycle the activity through pause to resume, press Buy, and expect the flag cleared and the drawer unlocked. Second, back out twice, open main again, and expect a fresh check.